The VenueScreen flag that marks a career day as under way is called isFinished, which says the opposite of what it means. Progress uses it to decide whether game state goes into the career save. The flag needs a name that matches its meaning, so the save and load logic reads correctly.

VenueScreen keeps a static boolean, commented as "a day is under way: its state goes into the career save with Progress", yet it is named isFinished. It is set true when a day starts (levelLoaded goes true at the same time). It is cleared in resetLevelState and when the day ends, just before the result screen shows. Progress uses it in three places: the reset that clears it along with KnockoutScreen.gameActive, the loader that reads the boolean and then calls GameApp.game.load only when it is true, and the saver that writes the boolean and then calls GameApp.game.save only when it is true. Anyone reading "if isFinished, save the game" would take it as inverted logic, so I am renaming it to dayInProgress.

The rename changes no behaviour. The stored value and the order in which save and load read and write it stay the same, so existing career saves keep the same byte layout. Because the field is public static, every reference has to change together: VenueScreen's declaration and its three assignments, plus the Progress sites. A test should round-trip a save taken mid-day and one taken between days. It should confirm that game state is written and restored only in the first case, and that the stream stays aligned for the KnockoutScreen.gameActive flag that follows.